The downloader still looks up its app name string through the AppResources holder. The other modules are moving their resource references to each package's standard R class. This one should do the same, so the download notification's title and description keep resolving app_name under the unified scheme.

RingtoneDownloader builds a DownloadManager request. It sets the notification title to the app_name string and uses the same string in a formatted "下载中..." description. Both lookups go through ringer.base.res.AppResources. The other modules in this migration, such as PrivacyActivity, SdkManager and NativeAdBinder, are switching their imports from their package's AppResources to that package's R. Once the resource holders are unified that way, this reference probably won't compile if I leave it alone. So I'm importing ringer.base.res.R instead and using R.string.app_name in both places.

I'm keeping it a plain rename. The request settings are untouched, including the roaming flag, visibility, the traceEvent calls and setVisibleInDownloadsUi, and so is the description format. I still need to check that ringer.base.res.R exists and declares app_name, and search the module for any leftover AppResources uses. A build is the real test. A simple check is that the enqueued request's title equals the app_name string.